The dialog action click listener still works with the old stream episode and source types, while the episode adapter, stream source listener and episode click listener now use the shared episode and media-source models. The app should build on one episode model. Playback from this dialog must keep working: the MX Player hand-off with its link, title and poster, and the stream-opening action. Both should read the same data the rest of the screens now use.

Today the MX Player branch takes the first episode of the HomeContent, picks the source at index through getSources, and fills the title and poster extras from getTitle and getPoster. The ad-result branch casts data to StreamItem and hands the link of the SourceItem at index to MediaUtils.openEpisodeStream. Other listeners have moved to episodes.Episode and app.sources.MediaSourceItem, where the source list is getVideos. So this file breaks as soon as the old stream classes are dropped, or as soon as a caller passes the new episode type.

I'll switch the imports and read the new accessors: getVideos for the list, getName for the title and getStillPath for the poster. I'll keep the same index and first-episode choice instead of adding a conversion layer back to the old types, because a second model is what we are trying to remove. The existing edge cases stay as they are: an empty episode list or an index out of range still throws from List.get. I still need to check that HomeContent.getEpisodes now yields the new Episode, and that whatever puts data into the ad-result action passes an Episode rather than a StreamItem. I also need to confirm that openEpisodeStream accepts the new type. A test should check that the intent carries the link of the chosen source, plus the episode's name and still path, and that the second action passes that source's link with the episode.